The background tasks reach into the controller through field and method names that no longer agree with each other. Some use service, logger and bundle, others server, resources, statusBar or setControlsEnabled. The clinic-dictionary loader should use the controller's current names for the service and the logger, the same as the other tasks, so it compiles and stays consistent with them.

LoadClinicDictionaryTask fetches the clinic dictionary in compute() through controller.service.retrieveClinicDictionary() and wraps the result in a BlueprintUserDictionary. On failure it logs through controller.logger. The sibling tasks are being moved to one vocabulary on the controller: omsService for the backend, log for the logger, labels for the resource bundle, setInterfaceEnabled and handleException for UI state and errors. This task only needs the first two, so I rename service to omsService and logger to log and change nothing else.

The behaviour has to stay exactly as it is. prepare() does not touch the status message or the controls. A failure is only logged, and the spell checker keeps its current user dictionary when the result is an exception or null. I will not add status or enable calls just because the other tasks have them. A test should check that a successful result sets the user dictionary and that an exception is logged and leaves the dictionary unchanged. I still need to confirm that no remaining task refers to the old field names.